The word-count test in TranslateTest picks a PDF, then reaches into the drawer's NavigationView directly to choose the count item. Several new tests for the drawer, the About page and updates need to choose drawer items the same way. The goal is one shared, readable way to do this across the test suite.

Right now wordCountShowsPagesTotalAndEachPage passes a lambda to activity.pick that finds the NavigationView by R.id.navigation and calls performIdentifierAction(R.id.nav_count, 0) on its menu. Because of that, TranslateTest has to import NavigationView. The new DrawerTest and AboutTest need to open nav_help, nav_faq, nav_pay, nav_about and nav_exit in the same way. Copying the lookup into every test would spread the view-id detail everywhere. So I'm putting it in a shared MainActivity.drawerItem(id) helper next to the other test helpers. The helper also idles the main looper after the action, so navigation has settled before any assertion runs.

In this test I swap the lambda body for activity.drawerItem(R.id.nav_count) and drop the NavigationView import, since nothing else in the file uses it. The extra idle inside the pick callback probably does no harm, because pick already waits before the checks that follow. The existing assertions still apply: the destination is countFragment, and the dialog shows the per-page counts.